The factory that builds PushPreferencesManagerImpl is typed against interfaces with unclear names (d_2 from di.providers and a_2 from kh). This makes it hard to read and hard to wire into the dependency graph alongside the other preference manager factories. It should use the DI library's standard factory and provider types, as its siblings do. Its behaviour must not change: every get() still builds a new manager.

Right now PushPreferencesManagerImpl_Factory implements d_2<PushPreferencesManagerImpl>. It keeps two a_2 fields, one for SharedPreferences and one for ObjectToStringConverter. Both the constructor and the static create method take those a_2 types. The class comment also calls them "a_2 values". Nothing about those names says what the types are. The sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Provider: the login, network, common, salary and app-update preference factories. This one should follow the same pattern so the generated graph stays consistent. I'm picking dagger.internal.Provider over javax.inject.Provider because that is what the siblings use, and mixing the two would make the create calls harder to line up. The common factory also swaps p for Gson, but this class has no third dependency, so only the two providers and the implemented interface change.

The field names, create's argument order and the no-caching behaviour all stay as they are. I'll update the comment so it says Provider instead of a_2. The body of get() probably just calls get() on each held provider, and Provider offers that, but I still need to check it compiles. I also need to check whoever calls create and make sure it passes dagger Provider instances. A test should confirm two things: create followed by get() builds a manager from both providers, and two calls to get() return distinct instances.